The title image in the coupon top app bar gets its content scale from an opaque field, `l1.f_2.a_2.e_4`, typed as `l1.h_2`. Nobody reading the code can tell which scaling mode that is. The image should plainly use Compose's standard "fit" content scale, so the behaviour is obvious and consistent with the other screens.

In `CouponTopAppBar` the title image loads `R.drawable.img_main_title` through `q1.b_2.a`. It passes `o1_2.a` a content scale held in `l1.f_2.a_2.e_4`, and it is unclear what that field means. The same pattern sits in two of the other top bars, the add-coupon button, the settings arrow and the ad screen. Elsewhere the equivalent value is already spelled out as a "fit" preset with a comment saying the title image scales to fit. I'll make that explicit here with `ContentScale.Companion.getFit()`, type the local as `ContentScale`, and import `androidx.compose.ui.layout.ContentScale`. Inventing a local alias or constant would just rebuild the same indirection.

Everything else in the call stays as it is: the "CalvaFen" description, the `getTopStart` alignment, the padding modifier, and the `28088, 96` flag arguments. The `g`/`J` group calls must still pair up. I still need to check that `o1_2.a` accepts `ContentScale` in that parameter slot, and that no other user of `l1.h_2` breaks. A quick UI check should confirm the title still renders fitted at the top start.